When a web page asks the app to preview a list of pictures but passes an empty position, the preview fails instead of opening. The wanted behaviour is for the preview to open on the first picture. Pages that leave out the index should still be able to show their images.

The JS bridge method that previews an image list, `_preview_image_list`, takes the index as a string. In `HzkjJSMethod`, it parses the index with `_index?.toInt()?:0`. The null fallback only covers a missing value. An empty or non-numeric string still reaches `toInt()`, which throws. So a page that sends "" never gets to `PreImageVideoViewActivity`. Switching to `toIntOrNull()` with the same `?: 0` fallback fixes it: bad input becomes position 0, and real numbers parse the same as before. That is simpler than checking for blanks at every caller. The guard should sit at the parse itself, because web pages are not trusted to send a clean number.

The existing bridge test already opens the preview with "0". I'll add a call with an empty index and the same one-picture list, then assert that the preview activity starts. A string like "abc" would also fall back to the first picture now, but the empty case is the one worth pinning.